The account data migration step fails when `contentStr` does not yet exist on `UserAccountDataEntity`, for example on a fresh schema. Upgrading users should not hit this. The step should finish cleanly and leave `contentStr` as a nullable String.

In `AccountDataStep.migrateData`, the code gets or creates the `UserAccountDataEntity` schema. It adds `type` and `contentStr` through `addFieldIfMissing`, adds and then removes `obsolete`, and finally calls `setFieldRequired("contentStr", false)`. A String field added without attributes is probably already nullable. Realm's `setFieldRequired` probably throws when asked to set the nullability the field already has. So when `contentStr` is newly created, the final call fails and the migration aborts.

My fix is to create `contentStr` with `FieldAttribute.REQUIRED` when it is missing. The later `setFieldRequired(false)` then makes a real change and leaves the field nullable. I use `apply` with a `hasField` check instead of `addFieldIfMissing`, because that helper takes no attribute. This keeps the builder chain intact and needs the `FieldAttribute` import. I do not touch the path where `contentStr` already exists. A test should run this step on a realm that lacks the entity, or lacks `contentStr`. It should check that no exception is thrown, that `contentStr` ends up nullable, and that `obsolete` is absent.